On the add/edit shipping address screen, the area-entry dialog takes its input panel out of the screen's own layout, where it otherwise sits hidden. The dialog should have its own self-contained content, so the screen layout no longer carries hidden dialog UI and entering an area behaves as before.

Right now `showAreaDialog`, when `addressDialog` is null, finds `ll_area_input` in the activity's view tree, detaches it from its parent, and makes it visible before handing it to the dialog. So the screen layout has to keep a hidden panel that only the dialog uses, and the code depends on that panel's parent being a `ViewGroup`. I prefer to give the dialog its own layout and inflate it with `View.inflate`. Keeping the detach-and-reparent approach, just with more care, would leave the screen and the dialog tied together. Because the dialog is built only once, a fresh inflated view behaves the same as the moved one did.

The new layout, probably `dialog_address_area`, needs the same ids, `et_area` and `tv_area_ok`, so the lookups and the empty-text check keep working. The hidden `ll_area_input` block should probably come out of the activity layout. Once nothing detaches a view, the `ViewGroup` import is no longer used. A test should open the area dialog through `ShadowDialog`, confirm that an empty area is rejected, and check that a typed area is filled in after tapping OK.